The tests that end the program by intercepting System.exit keep copying the same logic. The hall exit test and the guest cancel test each install their own exit-catching SecurityManager and record the status. Each also tracks the halls it opened and tears them down itself, with special cases so a hall that has already exited is not destroyed again. SafeBoxTest calls onDestroy by hand. I want one shared way to run an exit-causing action and get its status, and shared cleanup of leftover halls. A hall left running reconnects into the next test's server, so the cleanup has to be reliable.

Right now HallTest keeps its own list of ActivityControllers for the halls it opens. Its tearDown pauses, stops and destroys any hall that is not finishing, and then calls Harness.stopServers. GuestTest does the same with a single hallRun field, and SafeBoxTest calls hall.onDestroy() directly. Harness.stopServers already goes through its own halls list and destroys halls that are not finishing, so every one of those test-side lists duplicates it. The exit tests make it worse. Each builds an anonymous SecurityManager whose checkExit records the code and throws, restores the previous manager in a finally block, and then clears or nulls its hall tracking. That last step matters because destroying a hall that already tore itself down would call exit again.

I'll move this into Harness. A new exitStatusOf takes a Runnable and a timeout. It installs the intercepting manager, runs the action, and waits until the recorded status is no longer -1. It restores the old manager in a finally block and returns the status. This also gives HallTest a wait it never had: it used to assert right after the click, and now it waits up to 5000 ms. After the exit it calls finish() on every hall Harness knows about. The process would really be gone at that point, so marking the halls finished fits better than destroying them, and stopServers then skips them because they are finishing.

As a guard, stopServers will also skip halls that are already destroyed. Some hall may reach onDestroy through its own path, and pausing and destroying it again would repeat its teardown. SafeBoxTest's manual onDestroy goes away, because the Harness list covers it. I assume follow registers each hall into Harness.halls, which the existing stopServers loop suggests, but that still needs a check.

Once the per-test tracking is gone, the tests get simpler. HallTest and GuestTest drop their controller fields and the Permission and ActivityController imports, HallTest also drops its ArrayList and List imports, and they import exitStatusOf. The behaviour the tests must still pin down stays the same. Confirming the exit dialog gives status 0, the login finishes, and test1 drops off the server. In GuestTest, cancelling ModifyActivity exits with 0. After each test no hall should be left reconnecting to the next server, and nothing should reach a real System.exit during teardown.